The publicity dynamics list configures its pull-to-refresh header by passing the bare number 1. A reader cannot tell which header style that selects, and the call breaks silently if the mode values ever change. The call should name the header mode it wants.

In MyPublicityActivity, dynamics_list gets its footer, adapter and layout manager set up with readable arguments. The exception is setRefreshHeaderMode(1), which passes a raw integer. I'm fairly sure the intended mode is the classic default header. I still need to confirm that CustomRecyclerView.MODE_CLASSICDEFAULT_HEADER has the value 1, so the header that appears doesn't change. MyInfoActivity is getting the same treatment alongside this: its PopupWindow sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll reference the constant defined on CustomRecyclerView rather than define a local one in the activity. That keeps the meaning next to the widget that interprets it. It's worth grepping for other setRefreshHeaderMode calls that still pass literals. A test or manual check only needs to confirm the list still shows the same refresh header on pull-down as before. Nothing else should change.